Several files import common library types under unclear aliases: androidx MutableLiveData, ViewModel, RxJava's Consumer, and coroutines Dispatchers. The web page controller is one of them. In these files a reader cannot tell that a property is LiveData or that a class is a ViewModel. The wanted outcome is that these files use the real type names, so the code is readable, with no change in behaviour.

Right now WebPageController extends ViewModel through an alias, and it declares loadState, progressState and urlState as MutableLiveData through another alias. Its inner UriConsumer implements RxJava's Consumer through a third. Each aliased import points straight at the library type, so dropping the "as" part and using the plain names changes nothing at compile time. Other files need the same fix, since they use the same aliases for MutableLiveData, ViewModel and Consumer, and in one place kotlinx Dispatchers. I will handle them all in one pass so no file is left using the unclear names.

I will not add typealiases or wrapper types. That would keep the indirection I am trying to remove. I also leave alone the string-decoder aliases such as TextDecoder and ByteStringDecoder. They already read as meaningful names, and their arguments stay as they are. One edge case is a clash: a file that already imports a different Consumer or ViewModel could not take the plain name. I need to check each file's imports for that, though none of the ones I am editing appears to have one. There is no behaviour to test beyond a clean build. The existing tests for these ViewModels should pass unchanged, and a project-wide search for the old alias names should come back empty.